The example diagnostics servlet does not work fully once it runs with the OAM session and connection providers, or when some pages are reached directly. With OAM configured, the provider finds no sign-in from a host program. Links to the list-of-values popup are not recognised, and the popup lists nothing unless a filter is given, even though it should list an app's tests. Saving argument sets from the admin page stores them under the wrong key. Advanced test runs use the wrong renderer, and errors that are not exceptions break the page without any message. All of these paths should work in the example.

Today the servlet hands each request straight to ServletSessionManager.startRequest and reports only Exceptions on the page. With SessionProviderOAM configured, the provider expects the host program to have signed the user in, and that sign-in is tied to an HTTP session. Our example has no host program, so no session exists. I will create the session with req.getSession(true) before startRequest so the provider has something to attach to. For a client without a cookie, the session id then goes into the links that getURL writes, and the OAM test can check for that. Widening the catch to Throwable means class-loading or linkage errors from the provider or the tests appear on the page as an error message. A bare container failure tells us far less.

The LOV popup is detected by checking whether getServletPath ends with jtfqalovpopup.jsp. This servlet serves every path, so the servlet path probably never carries the page name, and the check never fires. getRequestURI holds the full path as the browser sent it. One thing I still need to check is whether the container leaves a ;jsessionid path parameter in the request URI when sessions are kept in the URL. If it does, endsWith would miss it, so the links to the popup need a look. The popup itself calls lov.getValues with the filter parameter. When that parameter is missing, I fall back to the app id, because an LOV such as AppTestLov lists the tests of an app and the app is the natural key. A filter that is present but empty still passes through as given.

The admin operation passes tid to QAadmin.updateArgSet. The registries key argument sets by test class name, as the file registry's Group.class.SETCOUNT entries suggest. So a short test id probably writes sets that are never read back. I will fetch the TestInfo once, reuse it for gatherHash, and pass info.getClassName() to updateArgSet. If getTest returns null for an unknown test, the outer Throwable catch reports it.

Advanced runs currently use ADVANCED_RENDERER, which I believe is defined in this servlet. I will switch them to QAManagerFacade.HTML_RENDERER so the output matches the facade's other HTML pages and the servlet no longer keeps its own renderer choice. I need to check whether anything else still uses the local constant.

The tests should cover the following. With the OAM providers, the home page links carry the session id, and the statistics column reads its count through the request's connection. A basic test run reaches the database through TransactionScope. The LOV popup, when called without a filter, lists the registered tests of the app. An admin save followed by reading the inputs shows the updated sets.